The PDF export test covers only a bike-power ergometer diagnostic, and it only checks the person's name and one threshold value. It never confirms that the report states the sport or names the load in words. The test should cover a rowing diagnostic with a general power load and check that both texts appear in the generated PDF. Otherwise a regression in those labels goes unnoticed.

At present the PDF test stores a person, builds a manual load curve of type SensorType.BikePower with two points, and saves it as a DiagnosticType.ERGOMETER diagnostic with one individual anaerobic threshold. It then extracts the text with PDFTextStripper and asserts only "Anna Berg" and "163". That says nothing about whether the sport name or the load description, which the new comment says come from the formatter's cached texts, actually reach the page. I am switching the fixture to DiagnosticType.ROWING and SensorType.GeneralPower. A non-default sport and load kind shows the lookup is wired up and is not just falling back to the ergometer case.

PDF text extraction can break lines and insert extra whitespace mid-phrase. So I collapse all whitespace runs to single spaces before matching "Rowing" and "einer Power von". The German phrase probably depends on the locale the test runs under, which still needs a look. I keep the failure message as the raw text so a mismatch is easy to read. I also still need to confirm the formatter cache actually holds these strings when the report renders.